Contacts saved to the local database lose track of their events (birthdays, anniversaries, etc.) and relations. These items don't get proper local IDs when a contact is stored, and deleting a contact leaves its event and relation records behind as orphans. Separately, saving "my profile" does not persist the app-only marker: it is set too late and never reaches the stored contact. Event and relation records should be handled like the other sub-items. The stored profile should carry the app-only marker.

Today the method that assigns IDs to a contact's sub-items walks each collection in turn. The social profile list is the last one. For each list it reads the next ID from PrimaryIdControl, stamps every element through getLocalPrimaryId, and writes the counter back. Events and relations are skipped, so they keep whatever ID they arrived with. The delete path is similar: it clears postal addresses, URLs and social profiles with deleteAllFromRealm before removing the contact, but getEvents() and getRelations() are never cleared. Those objects stay in the database with nothing pointing at them.

I'll follow the existing pattern exactly. Each new collection gets its own counter, so I'm assuming PrimaryIdControl has, or needs, get/set next-ID methods for event and relation data. That needs a look, and I'll add them beside the social profile pair if they're missing. In the delete transaction, the two new deleteAllFromRealm calls must come before result.deleteFromRealm(), because the lists can't be reached once the parent is gone.

The profile bug is an ordering problem. mIsOnlyForApp is set on myProfileInfo only after RealmContactObjectSwitcher has already built contactObj, and the existing comment even says so. Moving the assignment ahead of the conversion lets the flag be copied in. This still changes the caller's object, which was already the case. Tests should check three things: stored events and relations get distinct, increasing local IDs across two contacts; deleting a contact leaves no event or relation rows; and a saved profile's stored contact has the app-only flag set.